The SdkModule companion binding factories, such as the one for Configuration, are written against the in-house provision/binding layer with ValueProvider, BindingFactory and BindingChecks. We want them on the standard javax.inject and Dagger contracts instead, so the SDK's dependency graph builds with stock Dagger and callers pass ordinary providers. Null results from the module must still be rejected.

Right now SdkModule_Companion_ProvideConfigurationFactory implements BindingFactory<Configuration>. It stores a ValueProvider<Context>, takes that same type in its constructor and in the static create method, and passes the result of SdkModule.Companion.provideConfiguration(context) through BindingChecks.checkProvided. Nothing in the logic is custom. The only problem is that it depends on the homegrown provision and binding packages rather than the Dagger types a standard component expects. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. For the null check I'll use Preconditions.checkNotNullFromProvides, because that is the Dagger call that matches what a provides method is supposed to guarantee. The constructor, the create method and the static provider stay the same apart from these types.

This has to be consistent across the module. The sibling factories for CoreProfileDataStore, WorkManager, LocalBroadcastManager and SharedPreferences get the same treatment, since CoreProfileDataStore takes a Provider<Configuration> from this factory. Component wiring that still passes ValueProvider probably needs a look too. A test should check that create() accepts a plain Provider<Context> and that a null from the module throws instead of being returned.